The loading screen in LoadingData warns the user that there is no connection in five separate places: no network at start, a JSON parsing error in the response, and the three request-failure callbacks. Each place repeats the same Toast call with the same text. This is a maintenance problem, since changing the wording or how the warning is shown means editing five spots that can drift apart. The behaviour the user sees should stay exactly as it is now.

Right now every "no data" path in LoadingData builds its own Toast with getApplicationContext(), the text "Need conection Internet. Please reinstall app", and LENGTH_LONG. These paths are the catch for JSONException around response.get(0), the three onFailure overloads of the HTTP handler (String, JSONObject and JSONArray error responses), and the else branch when no request is made at all. The copies are identical today, but nothing keeps them that way. I want one private helper in the activity that all five sites call, so the message and the way it is shown live in a single place. I'll document it as covering no server, a failed request, or an answer without the SQL.

The behaviour must not change. In the JSONException branch the return after the warning stays, so the helper only shows the warning and doesn't alter control flow. The super.onFailure calls stay ahead of the warning. I'm keeping getApplicationContext() and the existing misspelled text so nothing visible changes. A string resource or a dialog would be possible later, but that's a separate decision. There's no unit coverage for this now. A useful check would start the activity without connectivity and with a failing or malformed response, and confirm the same long toast with that exact text appears each time.